Queries in this class build greenDAO WhereConditions through unclear one-letter property methods such as `c`, `e` and `a`. Nobody can tell which comparison each query makes. The merchant lookup and the count of the user's vintages should read as the conditions they are: id in the list, label scan present, user id equal. This should be consistent with the rest of the codebase.

Right now TaskRunnable calls `MerchantDao.Properties.Id.c(ids)` to fetch merchants for a non-empty id collection. For the vintage count it calls `LabelScanDao.Properties.Id.e()` on the join over `Local_label_id` and `UserVintageDao.Properties.User_id.a(...)` with the current user id. The names are unclear. From how they are used (a collection argument, no argument on a join filter, a single user id), they probably mean `in`, `isNotNull` and `eq`. Other files are moving `a` and `e` to those names, with `a` becoming `eq` and `e` becoming `isNotNull` throughout. That supports the reading, so I'll use the readable Property methods here too and not add wrapper helpers.

Query behaviour should not change. The merchant lookup is still guarded by the null and empty check on `ids`, and the count still uses `builder.count()`. I should check the rest of the class for other letter-named calls. A test should confirm that only the given merchant ids come back, and that the count includes only the current user's vintages that have a label scan.